When the door panel page reports two status changes in quick succession, the LED bar can end up showing the older state instead of the latest one. Each LED command goes out independently, so a later update can reach the local LED API before an earlier one, and the earlier one wins. The LEDs should always settle on the most recently reported status, with commands reaching the API in the order the page sent them. If a request fails partway, it should not leave its connection open.

Right now both sendLedRequest and sendCustomLedRequest start a fresh Thread for every call. Each thread opens an HttpURLConnection to the local LED endpoint, sends a PUT and logs the response code. Nothing orders these threads. When setStatus fires twice close together, say busy and then available, the two PUTs race, and whichever lands last decides the colour. The class comment says every call sends a request even when the state is unchanged, so a burst of updates is normal, not rare. There is a smaller problem too: conn.disconnect() sits inside the try after getResponseCode, so if connect or getResponseCode throws, the connection is never closed.

The fix is to stop spawning threads and queue the work on one single-thread executor that both methods share. A single worker runs tasks in the order they were submitted, so requests reach the API in report order, and a custom orange request is ordered against the normal states as well. I'm not adding sequence numbers or dropping stale requests. With one local endpoint and short PUTs, strict FIFO order is enough and keeps the rule "every call sends a request". The executor is static and lives for the whole process, which matches the static API. Its thread is not a daemon, but on Android that is probably fine. While I'm in these methods, I'll declare conn before the try and disconnect it in a finally block when it is non-null, so the error path cleans up too.

The weak point is that a slow or hanging request now holds up every request behind it. No connect or read timeout is set, so it is worth checking whether to add one. A test should submit two statuses back to back and check the endpoint sees them in that order. It should also check that a failing request does not stop the ones queued after it.